The camera album test only proves that the camera's file list reaches memory. It builds the album activity directly, skips the real connection and live view, checks that the list has two entries, and prints them. Nothing shows what the user actually sees, and downloading is not tested at all. The test should use the real path from app start through the live view to the album. It should check the visible cells and thumbnails and the recording folder, including its fastest clip. It should also cover download progress, resuming an interrupted download, and byte-exact files that the player and the phone's album can open.

Right now openAlbum calls Camera.inReach(true), starts the app, and then builds CameraAlbumActivity with Robolectric.buildActivity and a plain Intent. That bypasses the connection and the live view completely. The local waitFor helper loops, sleeping and idling the main looper, until fileLists[0] is filled in. The one test then asserts that the list has two entries and prints names and types to stdout. setUp sends ShadowLog to System.out and releases the CameraConnection by hand. This looks like debugging scaffolding that stayed in the test. It reads entities straight from the activity's field, so grouping, thumbnails, durations and the folder view could all break while it still passes.

I want the album reached the way a user reaches it. The test starts the app, takes the LiveActivity through CameraRun.live, clicks menu0, and picks up the opened CameraAlbumActivity through CameraRun.opened. CameraRun probably already provides cameraInReach, joinWifi, leaveAll and until, so setUp and tearDown can use those in place of the manual connection release and the private waitFor. Camera.patch("3.3.6") fixes the firmware version so behaviour that depends on version is stable. With that in place the local waitFor and the GridView import can go.

Assertions should be about the screen, not the entity list. I'll add small view helpers. The first collects every view with a given id in drawing order. The second walks up from a view to the ancestor that has a click listener, since that is where the adapters attach clicks. The third reads texts. The fourth, picture, checks that an ImageView holds a BitmapDrawable whose middle row has more than four distinct masked colours. That separates a real thumbnail from a placeholder or blank bitmap. I considered checking only that the drawable is non-null, but a default grey image would slip through.

For the first test, the two days should appear newest first, as "2026-12-15" and "2026-12-14". The plain video should show "00:02". The recording of three clips should show "3" in the duration slot, since it is a folder. Tapping the folder cell should open CameraAlbumFolderActivity with three "00:01" clips, all showing real thumbnails. The speed_max_icon should be visible only on CAMO0002.MP4, and that entity's speedMax should be 88 within 0.01. Screenshots go out through StartTest.savePng for review.

Downloads need a second test. ShadowStatFs has to register free space for the external storage directory, or the app will probably refuse to start. The test selects one cell and presses downloadLayout. After two simulated seconds the progress text's percentage should sit strictly between 0 and 100. Cancelling through the title's delete, confirmed in the latest popup window's sure_layout, should finish the activity. The partial file at Utils.getDownloadTmpPath should be non-empty, smaller than the card file, and unchanged a second later, which proves the transfer really stopped. Starting the download again should begin at no less than part*100/length. The player intent should eventually target LocalPlayerActivity, with the mFilePath bytes equal to the card file, and the tmp file should be gone afterwards.

Edge cases need bounds. The loops are capped at 30 simulated seconds so a stuck download fails instead of hanging. Resume progress is compared with >=, because some bytes may arrive before the first read. A final multi-select of cells 1 and 2 checks that the activity finishes and that each entity's getCamearLocalFile holds exact card bytes. That covers the phone's album side without depending on the order of the list.